The consent handling in ConsentManager depends on internal, unclear consent SDK classes (zzc, zzl) and on a project-local RemoteConfigs wrapper, not on the public User Messaging Platform and Firebase Remote Config APIs. These internals can change without notice, which puts GDPR gating of ads at risk. The consent logic should run on the supported public APIs and keep its current behavior.

Today ConsentManager gets its consent information through zzc.zza(context).zzb() and stores it as a zzl. The meaning of these names is unclear, and they are not a stable contract. canRequestAds() reads the "IS_GDPR_ENABLED" flag through RemoteConfigs.getInstance(). It lets ads through when that flag is off, when consentInformation.canRequestAds() is true, or when consentFallback is set. I want that three-way condition to stay exactly as it is. Only the sources change: UserMessagingPlatform.getConsentInformation(context) supplies a ConsentInformation, and FirebaseRemoteConfig.getInstance() supplies the flag. I use the public types directly rather than wrapping them again, because the related code now talks to them too. ConsentCallback implements OnConsentInfoUpdateFailureListener with FormError and takes a CancellableContinuation. The new Kotlin requestConsent extension calls consentInformation.requestConsentInfoUpdate.

The field type has to become ConsentInformation so that extension compiles against it. One edge case: a failed update must still set consentFallback before resuming, so canRequestAds() sees it. A test should pin down all three branches of canRequestAds(), including the flag off, SDK denial with the fallback set, and denial without the fallback. Other users of the old RemoteConfigs wrapper probably still need a look.